The public flag on the game canvas that the "0" cheat key sets is named as if it made the player invincible. It actually only asks play to open the cheat menu. Readers and tests are misled about what the code does. It should be renamed to match its real purpose.

When cheats are enabled, pressing key 0 in the canvas's key handling sets cheatInvincible and cheatUnlock together. The gameplay view reads cheatInvincible in its state-50 (play) branch. When no state change is pending, it pushes state 47, the cheat menu, and clears the flag. The sprite-launch cases 30 to 32 also clear it. Nothing in those places grants invincibility, so the name describes an effect the flag does not have. I am renaming the field to cheatMenuRequested rather than adding a separate flag, because there is only one meaning here and a second field would just duplicate it. cheatUnlock and cheatCode keep their names and behaviour.

Because the field is public, every reference has to move together. That means the key handler, the play-state check, the three launch cases in the view, and the stage-play test that sets the flag directly to simulate the unlock code. The test should still show that the request does not open the cheat menu over a pending cutscene: after a frame, the top state is 49, not 47.